The app_data DAO classes extend and call unclear single-letter types and methods such as d0_2, x_2 and b(). That makes the delete and category-update statements hard to read and hard to check against Room. They should use the real Room and SupportSQLite names, with behaviour unchanged.

AppDataStatement currently extends d0_2, takes an x_2 in its constructor, and overrides b(). Based on how AppDataDao uses these, they correspond to Room's SharedSQLiteStatement, RoomDatabase and createQuery(). The statement switches on statementKind. Kind 0 returns the package_name DELETE, and any other kind returns the category update. The unclear names make it hard to confirm that the override really is the query factory.

I am moving this class to the androidx.room types in the same pass as AppDataDao and the insert and update adapters, because the types have to agree across them. The constructor parameter and the superclass have to match what AppDataDao passes in. The switch body stays as it is. Renaming b() to createQuery() must still be an actual override, and @Override catches a mismatch at compile time. A test should check that each kind returns its expected SQL and that the delete runs against a row.